BooksActivity has two progress dialogs, one shown while the books are being set up and one while a book is opening. Both are handled by near-identical blocks that differ only in the field used and the message shown. That duplication makes the two easy to drift apart. Both dialogs should keep behaving exactly as they do now, with the logic kept in one place.

Right now showSetUpDialog and showProgressDialog repeat the same pattern. When show is true, each builds a ProgressDialog on first use, sets its message from a string resource (R.string.books_setting_up or R.string.books_opening), makes it non-cancelable and shows it. Otherwise each dismisses the dialog if it exists. The only differences are the field, setUpDialog or progressDialog, and the message. I'll move the pattern into one private helper that takes the current dialog, the show flag and the message resource id, and returns the dialog. Java can't reassign a field through a parameter, so each caller assigns the result back to its own field. That keeps the lazily built instance cached across calls.

The behaviour has to stay the same. Dismissing before the first show must still do nothing and leave the field null. Repeated shows must reuse one instance, and each dialog keeps its own message. The other fragments are being deduplicated in the same spirit, with error-message handling shared through LoginFragment. A test should show and dismiss each dialog and check that they are separate instances with the right messages. It should also check that a dismiss before any show is harmless.